When the role/position list fails to load in showRoleSelect, the function returns silently and the user gets no feedback: the sheet never appears and nothing explains why. The user should see a brief toast saying the position load failed, and retrying should still work on the next attempt.

Right now showRoleSelect wraps the fetch-and-map into positionOptions in a try/catch on Throwable, and the catch just returns. positionOptions stays empty, so the next call tries the load again, which is the behaviour I want to keep. The problem is that the user sees nothing at all on failure. I'll call showToast with ShowToastOptions, titled "岗位加载失败" with icon "none", before returning. I use a toast rather than a modal because it is non-blocking and the retry path already exists. I'll also update the comment so it describes the new behaviour.

Catching Throwable in a suspend function also catches coroutine cancellation. Once the catch shows a toast, a cancelled scope would flash an error the user didn't cause. So I'll rethrow CancellationException first, which needs an import. A test should check that a thrown fetch error shows the toast and leaves positionOptions empty, and that cancellation propagates without a toast.